The multi-scan presenter's reactive code is very hard to read and maintain. Its chains call methods with single-letter names such as `a` and `b`. They build RxJava's internal operator classes directly, and they repeat null checks by hand. It is hard to tell what any chain does, for example which scheduler call subscribes and which observes. The code also depends on internal packages that are not a supported API. I want the presenter written with the ordinary public RxJava 2 API. Survey loading, retry prompts, offer filtering and scan handling must behave exactly as they do today.

Today `retrieveSurvey` defers a call that shows the loading state and fetches the survey on the io scheduler. It hides the loading state in a finally step, caches the survey on success, and turns the Single into a Maybe. It does that conversion with an `instanceof b` check and falls back to `new g(...)`. Errors are resumed through a hand-built `MaybeOnErrorNext` with `true` as its last argument. A 404 `ShmFunctionalException` gives `d.a`, which is empty. Any other error shows the retry alert and flattens the answer with `MaybeFlatten`. A "no" answer becomes an error carrying `ShmUserCancelledException`. `preloadSurvey` builds a peek operator by hand: it fills every unused slot with `Functions.d` or `Functions.c`, which are probably no-op placeholders, and wraps the result in `k` with a default of `false`.

The behaviour is fine. The problem is the form. The letters mean different things depending on the receiver and argument type. On a Single, `.b(scheduler)` subscribes on a scheduler, `.b(consumer)` runs on success, and `.b(function)` maps to an Observable. Building internal classes directly also probably skips the assembly hooks that the public factory methods go through. Each `y.b.f0.b.a.a(x, "... is null")` call only repeats a check that the public operators already make.

I could keep the structure and only rename imports, but the code would still depend on internal packages that can change between library versions. Instead I map each step to the matching public operator. The Single calls become `defer`, `subscribeOn`, `observeOn`, `doFinally` and `doOnSuccess`. The fusion check becomes `toMaybe`, the flatten becomes `flatMap`, the empty and error cases become `Maybe.empty` and `Maybe.error`, and the resume becomes `onErrorResumeNext(Function)`. As far as I know that last one passes `true` for the same flag the hand-built version sets. In `preloadSurvey` the peek becomes `doOnSuccess(...).map(...)` and the default becomes `toSingle(defaultValue)`. Elsewhere in the file `p::a` becomes `Observable::fromIterable` with `flatMapObservable`, followed by `filter` and `toList`. `o.a` becomes `Observable.empty()`, `Observable.a(x)` becomes `just`, and the disposable is added with `add`.

The edge cases must come through unchanged. A cache hit still returns true right away. A 404 completes empty, so preload yields `false`. Refusing the retry still fails with `ShmUserCancelledException` rather than returning `false`. `doFinally` still hides the loading state on success, error and disposal. The survey is still cached both inside `retrieveSurvey` and in the preload consumer, and I leave that as it is. The order of `subscribeOn` and `observeOn` calls must stay exactly as it is, because swapping them moves work between threads. An offer with null submission settings still counts as not eligible in the filter. When no offers are scanned, the view still gets `finishWithWrongMode` and an empty Observable.

The same style appears in the scan activity, the SDK's submission flow and the receipt interstitial presenter, so they get the same treatment. That includes `RxView.clicks`, `getLifecycle().addObserver` and `doAfterTerminate`. The internal-operator imports, except `ObservableFlatMapSingle` in the scan activity, and the `y.b.f0` imports go away. The `Functions` import probably becomes unused here and still needs a look.

Tests should pin down these cases in `preloadSurvey`:
- A cached survey gives `true`.
- A successful fetch gives `true`, caches the survey, and shows then hides loading.
- A 404 gives `false`.
- Another error followed by "no" fails with `ShmUserCancelledException`.

A separate test should check that `getValidOffersWithoutBarcode` keeps only eligible offers in multi-submit mode and only ineligible ones otherwise, including offers with null settings.